The generated JSON adapters read and write the model's `__type` base-class property directly. We want them all to use the shared type accessor from the network model package, so the base model's internals can change without editing every adapter. The JSON key `"__type"` and its behaviour must stay exactly the same.

Today each adapter, including `ReviewAppOutputJsonAdapter`, assigns `__type` after construction, and only when the JSON supplied the key. On write it emits `value_.__type` under the `"__type"` name. That ties every adapter to the base class's double-underscore field. I route both directions through the `type` accessor imported from `com.soldania.core.network.model`. The serialized name stays the literal `"__type"`, so the wire format does not change. Many other adapters need the same small edit. The rest of the project probably still has direct `__type` users that need a look.

One edge case is shadowing. Here the parsed local is also called `type`, and inside `apply` I write `this.type = type`. The explicit receiver selects the property, and the bare name still resolves to the nullable local. Where the local is `__type`, I simply assign it to `result.type`. Tests should pin down three things: a present `"__type"` overwrites the value, an absent key keeps the inherited default, and writing still emits `"__type"`.